The privacy policy screen's body text passes an explicit `color = Color.Unspecified` to each `Text` call. That argument is already the default, so it adds nothing, and it forces a `Color` import into every file that does it. This is noise that readers have to parse and copy into new sections. The policy text should read the same, with the call sites trimmed to only what actually differs from the defaults.

In `PrivacyPolicyScreenBody`, the "Last Updated" line and the intro paragraph each pass a typography style plus `color = Color.Unspecified`. For Material3 `Text`, `Color.Unspecified` is the default color parameter, so text color still resolves from the style and the local content color either way. Dropping the argument therefore leaves rendering unchanged. Once both uses are gone, the `androidx.compose.ui.graphics.Color` import is unused here. I'll remove it so lint doesn't flag it.

The same pattern appears in the section composables `InformationCollectedSection`, `InformationUseSection` and `InformationSharingSection`, and I'm cleaning those in the same pass so that no new section copies it. I considered swapping in an explicit theme color instead. That would change behavior, though, and this is meant to be a pure tidy-up. Headings like "A. Information You Provide to Us" already omit color, which confirms the default is fine. Nearby there are small similar redundancies, such as the `trending` alias in `SearchScreen` and a needless `toList()` on `updatedHistoryChannels`, which I'm simplifying too. No behavioral test applies. The check is that the screen compiles, has no unused imports, and renders the same text in the same colors.